The live screen test does not test the live screen. It builds the stream and programme view models by hand, with its own in-memory database, API client, player and media session. It then repeats by hand the steps the screen's content would take. A broken live button on home, broken wiring in the live activity, or a schedule or other-lives list that never reaches the screen would all still pass.

I want the test to start where a user starts: home's live button. From there it should check what the screen really shows and plays:
- a channel's stream plays;
- picking another channel changes the stream and shows that channel's schedule with the programme on air now;
- the audio-only toggle changes the stream;
- the other lives appear.

Today the test runs under a plain Application. It builds a Room in-memory database, a Retrofit service pointed at FeedStub.url, an ExoPlayer and a MediaSession, and passes them into LiveStreamViewModel and ProgramViewModel. It then calls mapStream, addMediaItem, getProgramsSchedule, setSelectedChannel and setIsAudio itself. A comment in the test says this is "what LiveStreamContentUi does". So the test only proves that the view models work when wired the way the test wires them. The real screen could wire them differently, never load the schedule, or never show it, and the test would not notice. It also never touches the path a user takes to get there.

I'll drop the Config override and let the real application boot. I'll point the feed at the stub, install providers, and open MainActivity. On home I'll find the clickable node whose subtree carries the content description "live" and click it. The activity that click starts is the LiveStreamActivity under test, and I'll read its liveStreamViewModel and programViewModel from it. The activity probably has to expose both. The helpers open, settle, layOut, texts and installProviders probably belong in shared test code so the app TV tests can use them too.

For the UI I'll walk the Compose semantics tree myself. The walk goes from the decor view through any ViewRootForTest to its unmerged root node. I'll click by invoking the OnClick action. A Compose test rule is the other option, but it wants to own the activity, and here the activity comes from a real click on home.

One trap is the selected channel's pulsing dot. It is an infinite transition, so each frame asks for the next and the main looper never goes idle. Setting the global animator duration scale to zero, as on a test device, should make it wait instead. The wait loop lays out the decor view, idles the looper 100 ms at a time, and gives up after a fixed number of tries.

Some edge cases need care:
- "Playing" must mean the player's current media ID equals the selected stream's code and playWhenReady is true. Before the channels are mapped the stream is null, so a null media ID must not count as a match.
- Channel cards are found by a "ChannelCard" test tag, and other lives by "OtherLiveItemView". Those tags probably need adding in the composables if they are not there yet.
- I'll click the card at the index of the first key that differs from the current channel. That assumes the cards are laid out in liveStreams key order.
- The audio switch is found as the first node with a ToggleableState. If the screen gains another toggle before it, that lookup will need a tag.

The test should pin down these points:
- The number of channel cards equals the number of live streams.
- After a channel switch, the video stream of the new channel plays.
- The on-air programme's title is in that channel's schedule in data/live.json (under feed.dir, or stubs/feed by default) and is also on screen.
- After the audio toggle, isAudio is set, the audio stream plays, and the current stream's gaSubSection is "audio".
- Exactly two other-live items are rendered, and all the other lives in the model are Al Arabiya.

The old test counted two Al Arabiya entries in the model. Checking rendered items instead makes sure the list actually reaches the screen.